Several methods in GameConfig copy their arguments or fields into short-lived local variables that are read only once. This happens in changeState, in the upgrade-row and carousel hit handlers, in the gift-row handler, in two places that set the ready-count cell, and in the state-0 setup. Some of these locals have misleading or meaningless names, and first and second are never used at all. The indirection makes the code harder to read and review. The wanted outcome is a cleanup that keeps behaviour exactly the same: the values are used directly and the dead and confusingly named locals are gone.

Reading through the state and hit handling in GameConfig, I keep running into locals that only alias something already in scope. In changeState, first and second are set to 1 and never read. target is just state, and a comment has to explain that nextState still gets the argument unchanged. In case 34, hit copies hitIndex. In case 38, selected and id copy carouselIndex and hitIndex, and entry then copies selected. In case 64, k copies giftRow right after giftRow is set, and j1 copies hitIndex. The ready-count updates and the state-0 setup pass cell and menu numbers through locals named box, menu, subtitleH and arcanaKey. Two of them carry names like fullCommitAndPush and epicUrusaiOhogai, which say nothing about what the values mean.

None of these locals does any work. Each is assigned once from a value that does not change before it is read. So I can replace every use with the value it holds. The key question is whether a field could change between the copy and the use. In case 34 the loop only updates cell and row, and hitIndex is read in the loop condition and body. Nothing in the loop assigns hitIndex, so reading it directly gives the same result. In case 64, giftRow is set from hitIndex >> 2 just before, and the switch reads the row right at the start of case 2, so using giftRow there is equivalent. In case 38 I keep entry, because later code in that case reads it and the name helps. I only give it carouselIndex directly instead of going through selected.

In changeState, order matters. resetInputState runs before nextState is assigned. If resetInputState touched state it would not matter, because state is a parameter. I remove the comment about target, since nextState = state says the same thing. The comments that explain the behaviour, such as the row walk with slotOffset and the cell meanings, still describe the code correctly, so they stay.

I could instead rename the locals to meaningful names. But each one is used once, and the literal pairs like 37, 22 match the setTextVisible calls next to them. Passing literals inline makes the two ready-count blocks read the same as the lines around them. Adding a named constant for the carousel screen would be a broader change than I want here.

Edge cases are few. The string "" + readyCount is built the same way inline. hitIndex % 8 and hitIndex % 4 give the same values for negative hits as before, because the operand is the same value. No other file depends on these locals, since they are method-local.

For testing, I would pin down existing behaviour rather than new behaviour. After changeState, nextState should equal the argument and busy and redrawAll should be true. A hit of 10 with slotOffset {0, 8, 16} should resolve to row 1, cell 2, and a hit below slotOffset[1] should stay in row 0. The carousel handler should act on carouselIndex whatever entry was hit. A gift-row tap on cell 2 of row 2 should hide cells 9 and 10. Cell 22 of screen 37 should show readyCount after both refresh paths, and cell 8 of screen 37 should get string 116,0 when entering state 0.